In multiplayer, a win message (code 2) can reach the view after stopGame has already released and dropped the engine. Today that crashes the activity on a null engine. The win should still be reported, and the end and close steps skipped when no engine remains.

Right now handleGameMessage in MPGameView treats code 1 as a loss and calls onLost. For code 2 it calls this.engine.endMatch() and this.engine.closeMatch() and then activity.onWon(). The message arrives asynchronously, so it can be handled after stopGame has released the engine and probably set the field to null. When that happens, the dereference throws before onWon ever runs. The single-player GameView has the same race with gameEngine, and it gets a matching guard for its end-level message.

I'll wrap the two engine calls in a null check and leave onWon outside that check, so the player still sees the win. I'm not dropping the whole message the way GameView does. GameView needs the engine to read the hands, but here the win report doesn't depend on the engine at all, and skipping end and close is fine because a released engine has nothing left to end. A test should deliver code 2 after stopGame and check that onWon fires without a crash. It should also check that, with a live engine, endMatch and closeMatch still run before onWon.